The product detail screen's fields and observer handlers carry names that don't match what they hold. The adapter called "storeAdapter" feeds the similar-products list. "ratingAdapter" is a product list for recommendations. "similarProductsAdapter" actually holds the product-info attributes. "onMediaListChanged" handles bundle products. This makes the screen hard to follow, and it is easy to wire data into the wrong section. Every adapter, handler and parameter should be named for the section or data it serves. Screen behaviour must not change at all.

Right now, each section of the product detail fragment gets its adapter in setupAdapters, and observeViewModel routes view-model lists to handlers. The names have drifted away from the data. The ProductAdapter bound to similarProductRecycler is storeAdapter. The one on enjoyRecycler is similarAdapter. The one on recentViewRecycler is offerAdapter. The one on recommendRecycler is ratingAdapter. The public ProductAttributeAdapter that fills recycleProductInfo is called similarProductsAdapter. The RatingAdapter on ratingSnapRecycler is reviewAdapter, which sits right next to reviewsAdapter, the RatingReviewAdapter. On the handler side, getBundleProducts goes to onMediaListChanged, getSimilarProducts to onStoreListChanged, and getYouMightAlsoEnjoy to onSimilarListChanged. The onItemClick parameter that carries the image URLs is called itemIndex.

The cause is plain misnaming, probably from code copied out of other screens. It isn't a logic fault. The danger is that someone reads "similarProductsAdapter.setAttributes" or "onSimilarListChanged" and edits the wrong section. So I'll name everything after the recycler or data source it serves. The ProductAdapters become similarProductsAdapter, recommendAdapter, recentlyViewedAdapter and enjoyAdapter. The attribute adapter becomes productInfoAdapter. The RatingAdapter becomes ratingAdapter. The handlers become onBundleProductsChanged, onSimilarProductsChanged and onEnjoyProductsChanged, with parameters to match. itemIndex becomes images. onRecentListChanged and reviewsAdapter already read correctly, so I'm leaving them alone.

I could have renamed only the worst offenders, or added comments explaining the mismatches. But comments next to wrong names just keep the confusion alive. A partial rename would leave clashes too, for example "ratingAdapter" would still mean a product list while a RatingAdapter field sat beside it. A full, consistent pass costs about the same and leaves nothing to explain.

Two names get reused for different things, so the order matters. similarProductsAdapter goes from the attribute adapter to the similar-products ProductAdapter, and ratingAdapter goes from a ProductAdapter to the RatingAdapter. The declared types change with them: similarProductsAdapter becomes a ProductAdapter, and productInfoAdapter takes over the public ProductAttributeAdapter type. The compiler will catch most slips, because setAttributes exists only on the attribute adapter and setRatings only on RatingAdapter. Still, I need to check every site: both setAttributes calls in the simple and configurable product response branches, the setRatings call in the reviews handler, all the setAdapter bindings, and the method references in observeViewModel. The doc comment above observeViewModel names onMediaListChanged, so it needs updating too. similarProductsAdapter was public, so I still need to check whether anything outside this fragment touches it. I expect nothing does, but a stale external reference would now hit a private ProductAdapter field and break there.

The behaviour has to stay byte-for-byte the same. That covers the null and empty checks, the visibility toggles on laySimilarProduct, layRecentProduct and layoutSimilar, and the way onRecentListChanged leaves old products in place when the list is empty. It also covers the bundle handler setting recycleBundle to INVISIBLE when there are items. That last one looks questionable, but it's a separate question from naming, and I won't fold a behaviour change into a rename.

For verification, the build is the main check. Beyond that, a fragment or UI test should confirm that each list reaches its own recycler: similar products in similarProductRecycler, "you might also enjoy" in enjoyRecycler, recently viewed in recentViewRecycler, bundles in recycleBundle, rating breakdown in ratingSnapRecycler, and attributes in recycleProductInfo. It should also confirm that tapping a slider image still opens the zoom view with the full image list and the tapped position.